Tidy up the purchase screen tests. One assertion spells out the fully qualified android.widget.ImageView type instead of using an import. The offline purchase-and-restore test also clears the log at its start, a call that looks left over and adds noise. The test file should read consistently, and each test should keep the same behaviour.

In opensWithTitleLogoRestoreAndPriceLines, the check that the title logo's drawable is a BitmapDrawable goes through findViewById<android.widget.ImageView>. The file already imports View from android.view and TextView from android.widget, so the fully qualified name stands out. I'll add an import for ImageView next to TextView and use the short name. The type stays the same, so the assertion is unchanged.

In offlinePurchaseAndRestoreShowAlert, the first statement is ShadowLog.clear(). The visible part of the test opens the screen, sets the active network to null and clicks the purchase button. From that part it isn't clear the test reads the log at all. It probably asserts on the alert dialog instead. Before deleting the call, I still need to check the rest of the test body for ShadowLog reads, and whether a shared setup already clears the log. If nothing reads it, the call can go. Once ShadowLog has no uses left in the file, its import is dead too and should be dropped. No new test is needed: both tests should still pass as they are.